The value type passed around for keys, cipher names, passwords and parsed entries is still called ConfigEntry. It shows up across the cipher helpers, the credential store interface, the entry parser, the token cipher and the XML config reader. The name suggests a plain configuration record, but these values hold secret string material, so the signatures mislead anyone reading or calling them. Give the type a name that says what it carries, consistently in every public signature, so the whole project compiles against one name. Behaviour should stay the same.

Today CipherUtil's static digestStrings, encryptToParts and encryptMessage take ConfigEntry for the cipher, mode and key-like arguments. The caller-facing instance members at the bottom of the class use unnamed.ConfigEntry too. The same type runs through CredentialStore (activate, setPassword, updatePassword, syncStorage and others), EntryParser.parseEntry and decodeList, TokenCipher's key fields and its constructor, and XmlDocumentReader.listEntries and replaceValue. I'm renaming it to SecureString everywhere in one pass. Keeping ConfigEntry as an alias or wrapper beside the new name would force conversions at every boundary between these classes, and two names for one thing is exactly the confusion I'm removing. The ConfigStore interface that XmlDocumentReader overrides has to change in the same pass, or the @Override methods stop matching. EncodedText is added into a vector of the type inside listEntries, so I still need to confirm that it is a subtype of the renamed type.

While I'm in CipherUtil, some caller calls an instance encryptMessage with two ConfigEntry values, an int, three byte arrays and two more ConfigEntry values. So I'm adding that member with the SecureString parameters, returning an empty string like the other stubs. In EntryParser and TokenCipher I'm dropping the caller-added static fields DebugLog and BitOps. A field named BitOps probably obscures the imported util.math.BitOps class when code writes BitOps.something, so removing it lets those references resolve to the class.

The main check is that everything compiles with no ConfigEntry references left anywhere. Beyond that, a test should confirm that decodeList still returns the same three parsed entries in order, and that listEntries still returns one element per child tag.